In the search results list, app icons sometimes land on the wrong row or the wrong item. This happens when the list changes while icons are still loading. Each loaded icon should belong to the file it was loaded for, and it should only be shown on a row that still holds that file.

Right now, onBindViewHolder starts an ImageLoader for the file at the given position. Its getImage callback then looks up data.get(position) again, sets the drawable as that item's icon, and loads it into the holder's app logo through Glide. The comment already notes that the callback runs after the bind, so the list may have been replaced or shortened by then. The out-of-range case is caught and logged. The case that slips through is when the list has been replaced but is still long enough: position now points at a different FileListInfo. That item gets the wrong icon stored on it, and the row shows it.

To fix this, I capture the FileListInfo at bind time and always store the drawable on that captured item, so the icon isn't lost. I only load it into the view if data.get(position) is still the same instance, compared by reference. Comparing paths would be more fragile. A short list still throws the out-of-range exception into the existing catch. A test should replace the data before the callback fires and check that the new item's icon is untouched.